State holders across the app are typed with a project-specific StateFlowHolder wrapper instead of the standard kotlinx.coroutines MutableStateFlow interface. Code that reads or writes view-model state should depend on the standard type, so callers aren't tied to a one-off abstraction with its own update methods.

Here, SettingsLambda takes its fifth argument and casts it to StateFlowHolder. View models and activities elsewhere do the same with results of mutableState() and getStateFlow(). Some call sites then cast again to MutableStateFlowImpl to call getValue or setValue. Others call wrapper-specific methods such as updateValue or compareAndUpdate(null, …). That second group probably has to become plain setValue, which I need to confirm keeps the same behaviour. I want every one of these sites to use the kotlinx MutableStateFlow interface.

In this file, the only edit is the cast on the fifth argument plus the import. The local name stateFlowHolder can stay so the rest of the lambda body is untouched. What the lambda does with that variable further down still needs a look, to make sure it only uses members MutableStateFlow has. A test should check that the settings panel still reads and updates its state through the flow it is passed, and that no cast fails at runtime.